Text drawing in ButtonItem's paint code passes a bare numeric anchor (20) to drawString, and a comment has to explain that it means top-left. The same magic anchors appear in other screens. The anchors should be written so their meaning is clear at the call site, with no change to what is drawn.

In ButtonItem, when the button is active the code draws a shadow copy of the label in palette[8] at textX, -1. It then draws the main text at textX + 1, 0 in textColor. Both calls pass 20 as the anchor, and a comment spells out that 20 is TOP|LEFT. A raw number like that is easy to misread or mistype, and the comment can drift from the code. Replacing it with Graphics.TOP | Graphics.LEFT makes the anchor self-describing. Graphics.TOP is 16 and Graphics.LEFT is 4, so the value is still 20 and rendering is unchanged.

I can drop the anchor sentence from the comment but keep the note about the shadow being offset one pixel. ItemScreen and LogScreen use 17 for TOP|HCENTER, so they get the same treatment. A check should confirm the button renders the same in both active and inactive states.